Several Volley requests in the app, including loadMarkets in MainActivity, pass a bare 1 as the HTTP method. Readers have to know that 1 means POST. These calls should name the method explicitly so the intent is obvious, with no change in behavior.

Right now loadMarkets builds its StringRequest with the literal 1 as the first argument. In Volley that value is POST, so the request works, but nothing at the call site says so. Other activities do the same thing; the betting screen's reload, for example, also passes 1. Meanwhile ChartMenuRequest and StarlineMarketsRequest already call super with Request.Method.POST, yet their comments still say "method 1". The fix is to replace the literal with Request.Method.POST and import com.android.volley.Request. I prefer that to a local constant or a comment next to the number because Volley's own named value is already used in parts of the project.

The value is the same, so the URL, the success and error listeners, refresh handling and the toast all behave as before. I'll also drop the "method 1" wording from those two comments and check the rest of the project for other literal method arguments. A test could confirm that the request built by loadMarkets reports getMethod() equal to Request.Method.POST.